Removing an import definition, or an init definition, is bound to a plain GET on the item's remove address. Merely following or prefetching that link deletes the item. A remove should happen only when the list's remove form is submitted as a POST. A GET of the same address should leave the definition in place.

Today the remove handlers in DefinitionRegistryController and InitDefinitionRegistryController are mapped with RequestMethod.GET on ACCESS_URL plus "/{itemId}/remove". So any GET to that address calls removeDefinition on the registry and drops the item. A state-changing action sits behind a safe, repeatable verb. I am switching both mappings to RequestMethod.POST. Once I do, a GET to that address will no longer reach the remove handler. I keep the two controllers consistent rather than fixing only one. The list views probably still render remove as a link, so they need a look: they should submit a small POST form instead, or the remove buttons will stop working.

The test in ImporterWebAppTest should pin down both sides. First it adds a sample definition and performs a GET on the remove address with the session; the definition named Removed must still carry the same id. Then it performs a POST to the same address, and none of the definitions returned by fetchAll may carry that id. That covers the GET no longer deleting and the POST still deleting.